The message input stream is a stub. getMessageID and readNextField both return null, so nothing can actually read a message. Without that the heart beat between a primary and a backup server cannot work: neither side can parse the other's beats or version replies. I want messages read field by field from a real byte stream. Each field is a line. A message ends with the field "999". A plain line counts as a message of its own. Reading past the end should raise the stream's exception instead of returning null.

Right now rsMessageInputStream has no state and no constructor. Its getMessageID and readNextField return null, and reset does nothing. The output side is getting a line-per-field format: the identifier, then the fields, then "999", and a raw sendMsg text goes out as-is. The input side has to mirror that.

The simplest match is to wrap the given InputStream in a BufferedReader over UTF-8, the same charset the writer encodes with. readNextField then returns the next line. getMessageID is just the first field, so it can call readNextField; nothing distinguishes the two except where the caller is in the message. An IOException becomes an rsMessageStreamException carrying its message. A null from readLine means the stream has ended. I throw "end of message stream" for that, because callers like the V1 heart beat call equals on the result and would otherwise hit a null pointer.

reset can stay empty. A plain message is one line, and nothing of it is held back in this class. I only update its comment to say so.

rsMessageConnection will construct this class from a socket's input stream, so the constructor must take an InputStream. A round-trip test should check several things. A structured message comes back field by field, with "999" last. A following plain line reads as a message ID without its newline. One more read past the end throws.